When the box drops channels while the TV guide is open or paused, the guide should remove them on resume and list only the channels that remain. Today pruning channels that no longer exist breaks the guide instead of removing them.

The guide's removeMissingChannels walks this.channels with an enhanced for loop. For each entry missing from the incoming list, it calls this.channels.remove(channel) inside that same loop. On a typical list this structural change during iteration probably throws ConcurrentModificationException on the next step, so a refresh where several channels disappear fails. Even where it does not throw, removing an entry during the loop can make it skip the element that follows. The simplest fix stays within this loop: I iterate with an explicit Iterator and call it.remove(), which is the supported way to delete during traversal. I keep the contains() membership test, which probably depends on NewChannel's equals.

The edge case that matters is more than one channel dropping in a single refresh, including adjacent ones. A test should open the guide with many rows, pause it, delete every channel directory except News, refresh the box, and resume. It should then expect the guide to settle at exactly the remaining rows, not crash or keep stale channels.